The young/pn platform adapter has picked up dead code. The pay path computes several locals that are never read: a JSON dump of the transaction data, the area name, the role name, the product name, and a redundant copy of the product id. The SKU lookup loop reads the SKU, price and micros into locals it never uses. The extended-call entry point has a misspelled parameter and an awkward two-step JSON init. The broadcast receiver builds a Gson object that nothing reads. These fragments clutter the code and trigger warnings. They should be cleaned up with no change in behaviour.

In the pay method I take the product id from dhTransData.getProid() into skuDetailsStr and then copy it into productId. I also serialise the whole transaction with DHJsonUtils.toJson into a string that nothing reads. I pull areaName, roleName and productname from gameUserInfo and dhTransData and never use them. Only productId, cpOrderId, price, serverid, roleLevel and roleId feed the extra map and the later calls. In the SKU loop, sku, price and priceAmountMicros are never read. The log line calls skuDetails.getSku(), getPrice() and getPriceAmountMicros() directly, so those locals add nothing. In execExtended the parameter is spelled calllback, and jsonObject is declared null and then assigned on the next line.

I could just rename the unused variables or silence the warnings, but deleting them is simpler. None of the getters involved obviously does anything beyond returning a value, so dropping the calls should not change behaviour. One thing to weigh: DHJsonUtils.toJson could in principle throw on odd data and alter control flow. I probably still want to confirm it has no side effects that anything relies on. The (int) price conversion and the parsing of getPrice() stay as they are. The calllback rename is local to the method because Java parameter names are not part of the method signature, so callers are unaffected. Folding the JSON declaration into its initialiser keeps it inside the same try, so a JSONException is still caught there.

In the broadcast receiver, the Gson JsonObject holding uid and jwt is never read. I remove it along with its import. The uid and jwt values are still extracted for the thread that follows. To verify, the module should build cleanly with no new warnings. A payment request should carry the same extra map, and a SKU query should produce the same log output and DHSKUS list.